The image-to-text translation screen has accumulated dead code that makes it harder to read and audit. Several statements compute a value and throw it away: an absolute path lookup, a URI string, a localized exception message, and a string conversion of the crop URI. The toasts on the copy button also pass a bare 0 for their duration, which hides that the short duration is intended. The goal is to tidy this file so every line does something meaningful and durations read clearly, with no change to what users see.

In this activity, createImageFile builds the temp file and then calls image.getAbsolutePath() without using the result before assigning photoFile. The camera path catches IOException and calls ex.getLocalizedMessage() on it, also discarding it. After building photoUri with FileProvider, it calls photoUri.toString() with nothing kept. startCrop starts with Objects.toString(uri), which is the only reason java.util.Objects is imported. None of these has a side effect, so they are noise, and they make readers wonder whether something was meant to be logged or stored.

I'll delete those calls and the Objects import. In the IOException handler, removing the discarded message call leaves an empty catch. The behaviour stays the same: photoFile stays null when creation fails, and the null check already skips the launch. I won't add logging here, because the aim is cleanup with no behaviour change. For the ivCopy toasts I'll replace the literal 0 with Toast.LENGTH_SHORT, which is the same duration but now spelled out by name. Other activities are getting the same kind of pass, such as named RecognizerIntent and Intent constants and dropped unused locals and casts, so this file should match that style.

Nothing about the flow changes. The FileProvider authority string, the EXTRA_OUTPUT extra, cameraLauncher.launch and the crop options all stay the same. A test is probably not worth adding for pure cleanup. A quick manual check should confirm that the camera capture still hands a file URI to the crop step, that copying with empty output shows "Nothing to Copy", and that copying real text shows "Text Copied :" followed by the text and fills the clipboard. I'll also confirm that nothing else in the file still uses Objects, so the build stays clean.